On the custom tip screen, the accept button does nothing useful. It does not follow whether the typed amount is acceptable, so it looks enabled even when the amount should be rejected. Tapping it never tells the view model to accept, so the screen never closes with the chosen tip. The button should be enabled only while the view model reports the current amount as accepted. Tapping it should run the view model's accept action, which the activity already listens for in order to finish. Without this, users cannot complete a custom tip.

Right now the custom tip binding implementation binds no expressions. It maps three views: the root `content` layout, the toolbar and `amountEditText`. It holds the `viewModel` variable and declares no local observable fields, and `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. The view model exposes `acceptedValue` as `LiveData<Boolean>` and an `onAcceptAction()` method. The activity observes `acceptAction` and calls `finish()`. Nothing connects the button to either, which is why accepting goes nowhere.

I want the layout's accept button to become a bound view with two expressions: `android:enabled="@{viewModel.acceptedValue}"` and `android:onClick="@{() -> viewModel.onAcceptAction()}"`. That makes the button a fourth mapped view, so `mapBindings` grows to 4, with the button at index 3 passed first into the base constructor. The base `ActivityCustomTipBinding` gains a public `acceptButton` field and a matching constructor parameter. The button's binding tag is cleared in the constructor, as `content`'s already is. I still need to check that the layout gives the button the id and position that line up with index 3.

Because `acceptedValue` is LiveData, the binding needs one local field, so the super call passes 1 instead of 0. The dirty bits then shift: 0x1 for `viewModel.acceptedValue`, 0x2 for `viewModel` (so `setViewModel` now sets 0x2), and 0x4 for invalidate-all, which `invalidateAll` now sets instead of 0x2. `onFieldChange` returns true and sets 0x1 when local field 0 reports `BR._all`. In `executeBindings`, any of the three bits re-reads `viewModel.getAcceptedValue()`, re-registers it via `updateLiveDataRegistration(0, …)`, and sets `enabled`. LiveData registration only observes when the binding has a lifecycle owner, so I need to confirm the activity sets one. Otherwise the button would not follow later changes to the value.

For the click, I could attach a new listener on every viewModel change. But a listener that reads `mViewModel` at click time works for every view model set later, so attaching it once under the invalidate-all bit is enough. I also prefer binding over having the activity observe `acceptedValue` and toggle the button by hand. The view model already exposes exactly what the layout needs, and keeping it in the layout matches how the rest of the screen is meant to work.

There are a few edge cases. With a null view model, the registration gets null, which drops any earlier observation. The value is then null and `safeUnbox` gives false, so the button is disabled. The same happens before `acceptedValue` has published anything. A click while `mViewModel` is null does nothing instead of crashing. The class comment should describe the new bindings and list the flag meanings so the bit layout stays readable. Separately, the activity's `acceptAction` observer needs its `onChanged` parameter typed as `Event<Any?>?`.

A test should pin down that the accept button is disabled when `acceptedValue` is false or unset and enabled when it is true, and that it follows later changes. It should also check that a click calls `onAcceptAction()`, and that the resulting `acceptAction` event finishes the activity. Setting a different view model after creation should still route the click to the new one.